Several local variables across the codebase are named with the generic `str`, which says nothing about what they hold. One example is the device brand lookup in the upgrade configuration setup. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the upgrade configuration setup, the result of `DeviceUtils.getBrand(context)` goes into a local called `str`. It is checked with `TextUtils.isEmpty` and, if not empty, lowercased into `upgradeConfig.brand`. The name hides what the value is, so anyone reading has to look back at the call. The same generic name shows up elsewhere, for example the padded IMEI string and the saved download progress string. Those get names like `padded` and `savedProgress`, and here `brand` fits. I keep it as a plain rename rather than inlining the call into the assignment. Inlining would call `getBrand` twice or muddle the empty check.

The logic stays the same: same call, same empty check, same `toLowerCase()`. The rename is confined to this block, so no other references need to change. No new test is needed. At most, existing tests on the brand handling should still pass: an empty or null brand leaves `upgradeConfig.brand` unset, and a mixed-case brand comes out lowercased.